FundLogger, the app's main logger, lives as a nested class inside the general LogUtil2 utility. Call sites write LogUtil2.FundLogger.debug(...) or go through LogUtil2's own static helpers, so logging is tangled up with an unrelated grab-bag class. That makes logging hard to evolve or replace on its own. Logging should be a standalone class in its own logging package, and every caller should refer to FundLogger directly. RequestHistory should keep logging the same messages, and should keep recording each response's identifier in its history entries.

RequestHistory logs through LogUtil2.FundLogger.debug with the tag "RequestHistory" in many places: the total-length check and trimming in the history list, appending requests and responses to the file, reading the log lines back with a final count, and deleting records. It sits in the same package as LogUtil2, so it reaches the nested class without importing it. Once FundLogger moves into its own logging subpackage, that implicit access goes away. Every one of these calls breaks until the file imports FundLogger and calls it unqualified.

The root problem is structural, not behavioural. FundLogger is nested inside LogUtil2. Some callers import LogUtil2.FundLogger. Others call LogUtil2.debug or LogUtil2.log directly, as GridShareAdapter and FundNestedScrollView do. Giving the logger its own top-level home gives callers a single entry point. I could keep the nested class and add a forwarding alias, but that keeps callers pointed at LogUtil2 and only postpones the migration. Moving it and updating the references in one pass keeps the result clean. The new class has to offer the method shapes callers already use: tag-plus-message debug, single-argument debug (the fundtrade beans use it), info, and log. That way each call site changes only its qualifier.

For RequestHistory the edit is mechanical. I add the import and strip the LogUtil2. prefix from every logging call. Tags and message text stay exactly as they are, so anyone grepping logs for "too long", "deletedLength:", "add request", "add response", "count = " or "delete record" still finds them. The trimming logic around MAX_TOTAL_LENGTH is not touched. That includes the stop condition, deletedLength > newItemLength or i reaching requestHistory.size() - 2, and the reverse removal loop.

One non-logging line needs attention. The response entry puts "msg_id" from a cast of a field on the response object r. That field is now read as r.flags rather than r.msgId, probably because the response type's fields changed alongside this work. I still need to look at that class to confirm that flags actually carries the message identifier. The key written into the map stays "msg_id", but if the value is no longer the message id, the history would show misleading data. The int cast is kept as before.

Beyond this file, every other reference to LogUtil2.FundLogger, LogUtil2.debug and LogUtil2.log has to be repointed. That covers the Picasso transformation, DeviceInfoUtil, DeviceUtil, the fundtrade beans, the top-info and top-tips views, the purchase bottom view, PushMessageV2Dao, and others. Classes in the util package itself, like DeviceInfoUtil and DeviceUtil, need a new import, just as RequestHistory does. Others only swap their existing import line. After that I still need to check whether LogUtil2 keeps any callers or can shrink.

A test should pin down that RequestHistory still writes request and response entries to its file, and that it trims the oldest entries when the total length exceeds MAX_TOTAL_LENGTH. It should also assert that a response entry's "msg_id" holds the response's real message identifier, not some other value, so any mismatch in that field shows up. Beyond that, compiling the whole project is the main check that no LogUtil2.FundLogger reference survives.